The settings code in Config opens the "stendipanni" SharedPreferences with a bare 0 for the mode, in both save and load. That literal is unclear to anyone reading it and trips lint warnings. The mode should be stated explicitly by name, and behaviour should stay exactly the same.

Right now save() and load(Context) both call context.getSharedPreferences("stendipanni", 0). The value 0 is what Context.MODE_PRIVATE stands for, so the store is already private to the app. A reader has to know that, though, and static analysis flags a raw integer passed as a mode. Swapping in the named constant changes nothing at runtime. The same file name is used, the lat/lon keys stay the same, and the 0,0 default that LocationProvider reads as "no saved position" still behaves as before. I'm not putting the file name into a shared constant here, because that is a separate cleanup. Both call sites must match so save and load keep using the same store.

This belongs with the other small tidy-ups: the redundant (Activity) cast in MainActivity and the pointless "" + concatenations in MyService and MyWidgetProvider. None of these should change behaviour. A round-trip test that saves lat/lon and then loads them back is enough to confirm that.